The scanner's configuration is currently a nested type inside Scanner. It should become a top-level, package-private class of its own, so that Scanner stays focused on scanning. Callers such as TreeScanner must then refer to it by its plain name. Construction, defaults and behaviour of TreeScanner must not change.

TreeScanner builds its scanner through a constructor that takes a Scanner.Configuration. Both create factories instantiate a fresh Scanner.Configuration, one with an empty CopyOnWriteArraySet of roots and one with an ImmutableSet copied from an Observable of HIDs, where errors are swallowed through onErrorResumeNext. Once the configuration lives as its own package-private Configuration class in com.garnorio.scanframework, the qualified Scanner.Configuration name no longer resolves. Every place in this file that uses it has to become just Configuration. TreeScanner probably sits in the same package, so no import is needed, but I should confirm that.

I am only renaming the type reference. The constructor still passes config to super, still null-checks identifierFactory and roots, and the roots handling stays as it is. Scanner's constructor parameter and any other users of the nested type elsewhere still need a look so that they switch too. There is no new behaviour to test. The existing TreeScanner tests should compile and pass unchanged, and a quick check that create() still yields the default nesting and detector would pin that down.